The generated factory for RoomMemberProfileViewModel declares its string provider and session through the opaque types `h_2` (from `pu`) and `d_2` (from `y10`). Its own doc comment speaks of a "string provider" and a "session", but nothing in the signatures says so. That makes the factory hard to read and review, and easy to wire wrongly. It also leaves it inconsistent with the other view-model and controller factories that are being moved to the real `StringProvider` and `Session` types. The factory's constructor, `create` and `newInstance` should name those types, and its behaviour should stay the same.

Today this factory holds four providers: a `Provider<h_2>` for strings, a `Provider<MatrixItemColorProvider>`, a `Provider<DirectRoomHelper>` and a `Provider<d_2>` for the session. Its get-style method takes the caller's initial state and calls `newInstance` with each provider's current value. `newInstance` then calls the `RoomMemberProfileViewModel` constructor directly. The only types that carry meaning are the two it already names, the matrix item color provider and the direct room helper. The string provider and session exist only as `h_2` and `d_2`, and what those names stand for is unclear from the names themselves.

The same problem runs through the sibling factories I am updating alongside this one: RoomMemberProfileController, RoomWidgetPermission, RegistrationProvider, CreatePoll, KeyRequest and Breadcrumbs. In those, `d_2` is being replaced by `org.gallarel.android.sdk.api.session.Session` and `h_2` by `im.vector.app.core.resources.StringProvider`. The controller factory's `c_2` becomes `ColorProvider`. So the fix here is to use the same two types: swap the imports and change every field, constructor parameter, `create` parameter and `newInstance` parameter. I could instead wrap or alias the obscure types, but that would keep two names for one thing and leave this file out of step with the others.

Nothing about the behaviour should change. The argument order in `newInstance` stays initial state, string provider, color provider, direct room helper, session. Providers are still read on every call, and nothing is cached. The doc comments already describe the real roles, so they stay as they are. The one thing I need to confirm is that `RoomMemberProfileViewModel`'s constructor really takes `StringProvider` and `Session` in those positions. If it still declares the old types, this will not compile. I also need to check that whatever module or component calls `create` passes providers of the matching types.

The build is really the test. A type mismatch anywhere in the graph shows up at compile time. On top of that, a small test could build the factory from stub providers and confirm that the view model gets the exact `StringProvider` and `Session` instances supplied. It could also confirm that each call fetches fresh values rather than reusing earlier ones.